The point and coupon request coroutines in PointViewModel treat the object returned by getRepository() as a PointCouponViewModel. That type no longer fits what the repository is. Every fetcher and poster should use the repository's actual type so the module compiles and keeps working.

Right now PointListFetcher takes pointviewmodel.getRepository() and stores it in a local declared as PointCouponViewModel. It then uses that local to raise loading with getLoading().k(Boolean.TRUE) and to call getApiService().getPointList(). The import of app.viewmodel.PointCouponViewModel exists only for that declaration. The repository type appears to have become app.viewmodel.PointViewModel, so the declaration and import point at the wrong type. The same pattern recurs in the other point and coupon fetchers and posters.

I'll retype the local as app.viewmodel.PointViewModel and drop the unused import. The type is fully qualified because the enclosing view model is also called PointViewModel, and a plain import would clash. This is probably also why qualifying beats importing. I still need to confirm that getRepository() returns that type and that it exposes getLoading() and getApiService(). Behaviour should not change. A test should check that loading is set to TRUE and that getPointList is called.